The bookshelf list view no longer matches the reworked shelf model. The footer check counts every entry in the shelf collection instead of only the user's own shelves, so the footer row can land in the wrong place. Header rows get their count label from a helper the model no longer offers. Checked state is still routed through the collection. The special-row index is referenced under an old name. The list should again pick out the footer correctly, show each header shelf's book count, keep selection on the shelf itself, and treat taps on the special row as before.

At present `isFooterPosition` takes `shelves.size()` as the row count and uses one column, subtracts `headerCount`, and calls a position a footer once it reaches that count. Header rows for the all-shelf and series-shelf types are inflated one by one, and their count label comes from `shelf.getCountText()`. `setShelfChecked` forwards to `shelves.check` or `shelves.uncheck`. The click handler compares positions with `BookshelfArray.uncategorizedIndex`, both for the off-by-one shift in edit mode 0 and for finding the one header row that reacts.

The shelf model around this view is being reshaped, and these call sites are probably what still tie it to the old shape. If the collection now holds special entries next to the user's shelves, then `size()` is no longer the number of list rows below the headers, and the footer test goes wrong. So I want the footer test to count only the user's own shelves, which `countMyShelves()` on the collection gives me. For the header count label I build the text from `shelf.getBooks().size()` and no longer rely on a formatting helper. Selection belongs on the `Bookshelf` itself through `setSelected`, so the view stops asking the collection to track it. The special index is referred to as `BookshelfArray.SPECIAL_INDEX`, and I update the two comments that name it so they still read correctly.

I keep the rest of the click logic the same. Positions greater than the special index still shift down by one in mode 0. In the other branch, only the header at that index reacts, and when `adapter.getCheckedCount()` is above zero it still shows the error toast and reports nothing. `setShelfChecked` still returns true either way. Other callers of the old collection methods and the old index name probably need the same update, and I still have to look for them.

A test should check that the position at `headerCount` plus the user-shelf count is seen as the footer, and that the position just before it is not, even when special entries are present. It should also check that a header's count label equals the number of books on that shelf, and that checking or unchecking changes the shelf's own selected flag.